Tidy up the gift ideas screen code. The menu lookup has a cast that does nothing, and the list adapter variable is named after products even though it holds gift ideas. Nothing should change in behaviour; the goal is to make the screen easier to read and maintain.

In the menu setup of ViewGiftIdeas, the result of menu.findItem(R.id.MenuGiftIdeaRefresh) is cast to MenuItem. findItem already returns a MenuItem, so the cast is noise and probably triggers a redundant-cast warning. Further down, the GiftIdeasAdapter built from R.layout.gift_idea_item and this.ideas is stored in a local called productsAdapter. That name looks like a leftover from a products screen and misleads anyone reading the code. I will drop the cast and rename the local to ideasAdapter. The local stays as a variable instead of being inlined into setAdapter, so the construction stays easy to read and to debug.

Both edits are local. The rename touches only the declaration, the assignment and the setAdapter call, so no other code needs a look. The behaviour is the same as before: if the refresh item is missing, setTitle still throws inside the try and reportError still handles it, as the comment there says. No new test is needed. Existing checks that the refresh title is translated and that the list is populated should keep passing.